The theme store detail screen can leave a "please wait" progress dialog on screen. It can stay up after the fragment is torn down, which risks a window leak or crash. When progress is shown twice, an earlier dialog is orphaned with no way to close it. Progress dialogs should never outlive the screen or pile up.

Right now showProgress() builds a new ProgressDialog with getActivity(), sets the please-wait message, and shows it, overwriting mDialog each time. If a dialog is already showing, that reference is lost and the old dialog can no longer be dismissed. In the teardown path, the fragment releases mAdView and removes the data listener from mThemeStoreDataManager. It never touches mDialog, so a dialog still showing when the fragment goes away stays attached to the activity window.

The fix is to dismiss any showing dialog first, in two places: in showProgress() before replacing it, and in the teardown method next to the other cleanup. Both checks need to be null-safe and use isShowing(), because mDialog may never have been created or may already be dismissed. I could reuse the existing dialog instead of creating a new one, but dismissing and recreating is the smallest change and keeps the current setup as it is. A test should call showProgress twice and confirm only one dialog is left showing. It should also confirm nothing is showing after teardown.